Sharing a question fails even when the short link is created successfully. The share listener expects a different result type from the one the link-building task actually returns, so nothing gets shared. Question sharing should work again, the same as the other share flows.

QuestionShareListener dismisses the loading dialog. On success it casts task.getResult() to ShareLinkResult and reads getLink(). It then builds the message from that Uri and picks question or post text from shareType. The task it listens to now probably completes with a Firebase ShortDynamicLink, so the cast throws on every successful build and the share sheet never opens. I could wrap the Firebase result into a ShareLinkResult where the task is created. But every sibling listener (concept, course, video, course link, referral) is moving to the Firebase type. Reading the Firebase result directly with getShortLink() keeps them consistent and drops the wrapper.

getShortLink() can probably return null. ReferralShareListener guards against that with a let, but here link.toString() would throw. That needs a look. The comment describing the expected result type has to change with the cast. A test should feed a successful task whose result is a short dynamic link and check that the shared text contains that link. It should also check that a shareType of "post question" in any letter case picks the question text and any other value picks the post text.